The TopicSquarePresenter's fields for the app manager and the topic list adapter now have new names, but its members injector still assigns to the old names. The project no longer compiles, and the topic square screen cannot get its dependencies. Injection should work again with the current field names.

Right now injectAppManager writes to instance.mAppManager and injectQuickAdapter writes to instance.mQuickAdapter. Those names no longer match the presenter's fields, which are now cacheManager (holding the com.jess.arms.integration.AppManager) and topicAdapter (holding the TopicSquareAdapter). The fix is to point each assignment at the new field. I will leave the method names, parameters and @InjectedFieldSignature strings as they are, because callers key on the methods, and the other injectors keep their signature strings naming the old fields too. The name cacheManager for an AppManager is unclear, but the field's type must still accept an AppManager. Other presenters' injectors are being realigned the same way.

Both fields still have to be non-private so the injector can assign them directly. The other inject methods in this class probably need the same check against the presenter's current field names. A test should inject a TopicSquarePresenter and confirm that cacheManager and topicAdapter hold exactly the instances that were passed in.